Every network call in the browse screen hardcodes its timeout (100000) and retry count (1) as literals inside each callVolley call. The same literals appear in the notification details screen, the My Tone screen, the browse fragment and elsewhere. Tuning the timeout or retry behaviour means hunting down dozens of copies and hoping none are missed, and the screens drift apart when one is changed. The timeout and retry settings for these requests should come from one shared place, so that a single change applies to every screen. Request behaviour should otherwise stay the same.

In this activity, eight request builders go through callVolley with the same tail of arguments: getAllTone for search, getAllToneFromAd, getAllToneByCategory, setTonefavourite, setToneDefault, setToneRating, buyTone and getToneDetails. They all pass 100000 in the timeout slot, false for caching, 1 in the slot that is probably the retry count, true to show the custom dialog, false for a full URL, and this as the listener. Only the tag string, the endpoint constant from AppConstants and the parameter map change from call to call. The naming in the My Tone screen (isCachable, toShowCustomDialog, toHasFullUrl) confirms what the boolean slots mean. That the integer after isCachable is a retry count is my reading of its position, and I should confirm it against callVolley's signature in the base class.

The problem is plain duplication of tuning values. The endpoints are already centralised in AppConstants next to BASE_URL, but timeout and retry are not. The same two numbers are repeated in this file, in NotificationDetailsActivity and in BrowseFragment, and the retry count is repeated in MyToneActivity. That makes a policy decision look like a per-call choice, and one edit can silently miss a call site.

I am going to add two shared values in AppConstants, CALL_TIME_OUT_LONG for the timeout and VOLLEY_RETRY_COUNT for the retry count, and pass them in place of the literals at every call site. I considered two alternatives. One is an overload of callVolley that defaults these arguments. The other is having callVolley ignore the parameters and read the constants itself. Both would touch the base classes and change the method's contract, and some callers might later need a different timeout. Named constants keep the signature unchanged, keep each call site readable, and still leave room for a shorter timeout constant later if one is wanted. The "LONG" in the name leaves that door open.

The constants must keep today's values, or this stops being a refactor. The timeout should stay 100000 and the retry count should stay 1. Whatever unit callVolley applies to that timeout, keeping the same number keeps the same behaviour. I need to check that both are declared as int, or as whatever type the parameters take, so they compile without casts. In MyToneActivity the timeout slot takes a local requestCode rather than the literal. There I only replace the retry literal and leave the timeout argument as it is, because changing it would change behaviour beyond this refactor.

The same substitution has to happen in NotificationDetailsActivity, MyToneActivity, BrowseFragment and the other screens that call callVolley with these literals. A project-wide search for the literal retry and timeout arguments in callVolley calls will find any I miss. Nothing about tags, endpoints, parameter maps, logging order or the securityCode handling changes. In BrowseFragment the comment about logging before securityCode is added still holds, because that order is untouched.

Verification is mostly at the boundary. A unit test on AppConstants should pin CALL_TIME_OUT_LONG to 100000 and VOLLEY_RETRY_COUNT to 1, so a later edit to either value is a deliberate, visible change. If callVolley builds a Volley retry policy, a test around that construction, which I still need to look at in the base class, should confirm that a request from one of these screens carries the same timeout and retry count it did before. Beyond that, the browse search and tone-details flows should be smoke-tested by hand to confirm requests still complete and the dialog still shows.